When a block is written to the PHYP file in several partial writes, every retry allocates a fresh copy of the unwritten bytes and re-encodes them as hex. This wastes memory and time for large blocks. Each retry should send the same offset, length and data without that repeated work.

Inside the do-loop, each pass computes how far offset has moved past blockStart. It copies the remaining bytes of tmp into a new array `part`, converts that array to hex, and passes part.length and the hex as arguments to WRITE_PHYP_FILE. When the write comes back short, the loop repeats. Every repeat allocates and encodes the tail again, even though the hex for the whole block could be made once. The loop itself hints at the fix: each byte becomes exactly two hex digits. So the unwritten tail's hex is just a suffix of the full block's hex, starting at index 2 × written, and its length is dataLen − written.

I'll track `written` as offset − blockStart and pass hexString.substring at twice that index. I need to check that hexString holds the full block's encoding before the loop starts. Before, the loop reassigned it on every pass, so it probably already does. The int cast of 2 × written is fine because the block already fits in a byte array. A test should force partial writes. It should then assert that each call gets the same length and hex suffix as the copying version did, including the first call, where written is zero.